The view that fits, pans, zooms and maps touches for the makeup mask image reads and writes the 3×3 matrix value array by bare numeric positions (0, 2, 4, 5), and it is cluttered with redundant float casts. A reader has to remember which slot means scale and which means translation. Mixing up x and y or scale and translation would be easy and hard to spot in review. The matrix handling should say what each value means. Fitting, centering, boundary clamping, zoom limits and touch-to-image mapping must behave exactly as they do now.

Today the view keeps the image transform in a float array `m_arr`, copies it into `matrix` with `setValues`, and also keeps a `savedArr` copy. The initial fit sets slot 0 and slot 4 to `min_ratio` and slots 2 and 5 to zero. It then centers the image in the view when the scaled size `ow`/`oh` is smaller than `nWidth`/`nHeight`. The bounds routine clamps slots 2 and 5 against `vw - ow` and `vh - oh`. If slot 0 or slot 4 goes above `min_ratio + max_ratio`, it restores all four values from `savedArr`. If either goes below `min_ratio`, it resets scale to `min_ratio` and translation to `l`/`t`. It then recomputes and re-centers. The touch handler reads the same four slots from `pt` to turn screen coordinates into image coordinates.

The numbers are correct. They match Android's `Matrix` layout, where `MSCALE_X` is 0, `MTRANS_X` is 2, `MSCALE_Y` is 4 and `MTRANS_Y` is 5. But nothing at the point of use says so. The only hint is the comment block "m_arr => 0: x scale, 4: y scale / 2: x trans, 5: y trans" in one method, plus short Korean notes on a few lines. A swap of 2 and 5, or of 0 and 4, would compile and only show up as the image drifting or scaling wrong on one axis.

I'll replace every bare index with the named `Matrix` constants. That covers the `m_arr` reads and writes, the `savedArr` reads in the restore branch, and the `pt` reads in the touch mapping. I prefer this to adding my own local constants or a small wrapper class. The platform already defines these names for this exact array layout, and `Matrix` is clearly already in use here. So readers familiar with `getValues`/`setValues` recognise them at once, and the meaning can't drift from Android's own. I'll leave the explanatory comments and the Korean line notes as they are. They are now redundant, but harmless.

While I'm touching those lines, I'll drop the casts that do nothing. `(float)0` assigned into a float array becomes just `0`, since the int literal widens. In the centering expressions, `(float)((n / 2.0f) - ((float)ow / 2.0f))` becomes `(n / 2.0f) - (ow / 2.0f)`. Dividing the int `ow` by the float `2.0f` already promotes to float, and the whole expression is already float, so the result is bit-for-bit the same. The same holds for `nWidth`, `nHeight`, `vw` and `vh` divided by `2.0f`, as long as none of them is a `double`. I won't change the `(int)(... + 0.5f)` rounding for `ow`/`oh`, or any comparison, since those carry meaning.

The edge cases are all about keeping behaviour identical, not adding any. The zoom-limit test still uses strict `>` against `min_ratio + max_ratio` and strict `<` against `min_ratio`. The translation clamps still use `< (vw - ow)` and `> 0`, with `l` and `t` added as before. The order of clamp, scale check, recompute and re-center stays fixed. The touch mapping still subtracts translation minus `this.left`/`this.top` before dividing by scale. No other file needs to change. Other places in the class may still index a matrix value array by number, and those are probably worth a look to keep the style consistent.

A test should pin down that nothing moved. After the initial fit, with an image smaller than the view on one axis, that axis's translation should equal half the leftover space. Panning past an edge should clamp to `(vw - ow) + l` or to `l`. Zooming past `min_ratio + max_ratio` should restore the saved values. Zooming below `min_ratio` should snap back to `min_ratio` with translation `l`/`t`, then re-center. A touch at a known screen point should map to the expected image pixel under a known scale and translation. Running these before and after the refactor should give identical numbers.